The messenger event handler and the broadcast processors still spell out request methods and response codes as raw byte literals: (byte) 3, 2, 8, 9, 7, 112 and 1 for methods, and (byte) -16, -3, -13 and -4 for replies. Readers have to remember that -16 means success and -3 means failure, and the comments repeat the numbers instead of naming them. I want each of these protocol values to have one named definition used everywhere, so the code says what it means. Values on the wire and current behaviour must not change.

Today the incoming-transaction handler switches on r.getMethod() with bare cases 3, 2, 8, 9 and 112, then on r.getEvent() inside method 3. Every reply goes through t.sendResponse with (byte) -16 or (byte) -3. It also builds outgoing requests with new TiRequest((byte) 7) for the group follow-up and new TiRequest((byte) 3) for the local notices. The processors for deleting chat messages, updating my user info, getting user info, blocking and accepting contacts do the same with (byte) 1, 2 and 8 and with codes -16, -3, -13 and -4. The numbers carry no meaning on their own. Comparisons such as res.getResponseCode() == -16 only make sense if you already know the protocol.

The need is readability and consistency, not a bug. I plan two holders of named constants in the timessage package next to TiRequest and TiResponse. For methods: Service for 1, Message for 2, Notify for 3, GroupService for 7, GroupMessage for 8, GroupNotify for 9 and Register for 112. For response codes: OK for -16, Error for -3, Pending for -13 and NotAvailable for -4. Those are the only values I can pair with a meaning from the surrounding comments and usage. I won't invent names for anything else.

The code constrains the shape. The method switch needs compile-time constants in its case labels. The TiRequest constructor, sendResponse and buildResponse all take a byte, and getResponseCode is compared with ==. An enum would force unqualified enum labels and a byte conversion at every call, and TiRequest and the transaction API would have to change. So I'll use static final byte fields in plain classes. Then each call site only swaps a literal for a name, and the compiled values stay the same.

This is a rename and nothing more, so I must map each literal exactly and leave the control flow alone. The -3 sent when the group follow-up times out, or when the member list is null, becomes Error. The -3 for an unknown group in the group-message and group-notify branches also becomes Error. Every -16 acknowledgement becomes OK, including the one in the finally block of the one-to-one branch and both default branches. The event-3 path under method 112 still calls kickOffline and sends nothing. Event numbers such as 1, 48, 147, 98, 113 and 114, and the header lookups like getHeaders((byte) 9) and (byte) 10, stay as they are. Those are a separate cleanup.

Other processors beyond the ones I have listed probably use the same literals too. I need to search the project for new TiRequest((byte) and for sendResponse or buildResponse with a negative byte, and convert them consistently. Otherwise the code will mix two styles. The existing comments that quote -16 and -3 stay accurate, because the values are unchanged.

For tests, the key thing to pin down is the numeric value of each new constant: Notify is 3, Message 2, GroupMessage 8, GroupNotify 9, GroupService 7, Register 112, Service 1, OK -16, Error -3, Pending -13 and NotAvailable -4. A slip there would silently change what goes on the wire. Beyond that, a handler test could feed a method-3 request with an unknown event and check the reply is -16. It could feed a group message for a group whose lookup reports isNull and check for -3. It could also confirm that method 112 with event 3 sends no reply. Together these show the behaviour is identical after the rename.